On the home dashboard, the cover card does not take the user to the recipe it features. It should open the detail page of one of the bundled recipes, and from that page the user can save the recipe as a favorite (J19). This needs to work once the app's data service has finished preparing the food database, since that is when recipe data exists.

The home dashboard already has a cover card with the view id `recipe`, and the existing tests check the dashboard's other cards, such as the weight spark chart with its four points. What I need is for a click on that card to launch the recipe's detail screen. That screen is a `RecipePointDetailFragment` hosted through the generic activity, which reads the fragment name from the "f" extra and the recipe id from "P_ID". Bundled recipe ids probably carry an "r-" prefix, so the test should check only that prefix and not one exact recipe. The recipe set may not be stable, and that check still works if a different recipe is picked.

The tricky part is timing. Recipes exist only after the `UpgradeData` service has run and `FoodDataLoader.isDatabaseReady()` turns true. So the test starts home once to capture the service start, drives that service by hand, and polls with a bounded wait. It then starts home again, so the card is bound against a ready database rather than one still loading. The test should pin down three things: the click starts an activity, the "f" extra names the canonical class of the detail fragment, and "P_ID" begins with "r-". The card's click handler in the dashboard activity still needs to be wired to build that intent.